The My Page (Mine) screen handles its reactions in scattered inline code. This covers returning from login, returning from the info screen, loading changes, address-lock changes and new announcements. The dialog confirm and announcement sorting in the click handler also rely on unclear helpers. I want every one of these reactions to go through one shared handler. The screen should then refresh correctly after login, and the announcement area should show the three newest notices.

Today `MineFragment` reacts to an OK from the info screen by calling `infoViewModel.toLoading()`. An OK from login calls `mineViewModel.refreshAll()`. Both the `loading` and `addressLock` observers call `changeAddressAfterLock()` directly. The announcements observer pushes the list into `infoViewModel.setItems` and then calls `hasUnread()`. The click handler already owns the announcement binding, where it sorts with an unclear `i_2(5)` comparator and takes 3. Its dialog confirm is an unclear `v0_2(fragment, 19)`. It also clears `flagClicked` by direct assignment.

I will route the three observers through `MineClickHandler` with case numbers 11, 12 and 13. The address-lock case gets `UserAddrProvider.selectedIdAddress` rather than the observed value, and the loading case gets the loading value. The info return will set `infoViewModel.hasMore = true`, and the login return will call `mineViewModel.load()`. Both launchers still do nothing unless the result code is `RESULT_OK`. In the handler I will make the sort explicit, descending by `startDatetime.seconds`. The confirm becomes a lambda that invokes case 14 with `true`, and the flag is cleared through `setLoginResult(null)`. Cases 11–14 probably carry the logic the inline code held, but I still need to check that each one matches.

Tests should pin down the following:
- Login OK triggers `load()`.
- Info OK sets `hasMore`.
- The announcement area shows at most three notices, newest first, and copes with empty or short lists.
- An address-lock change re-applies the selected address.